The phone test for channel threads covers opening a thread from the colleague's message, sending photos as replies, and checking that the channel then lists them as replies only. It stops there. It never checks that a reply row shown in the channel under the message leads back into the thread. Users expect a touch on such a row to open the thread again, and if that breaks, nothing catches it. The scenario should go on to touch a reply row once the thread is closed, and confirm that a fresh thread screen opens.

The test in ChannelThreadFragmentTest runs on a 360x640 layout. It opens the thread by touching the colleague's message, sends two photos and then one, and closes the thread. It then asserts through fragment.adapter that the photo item has a positive parent message id and does not appear as a message of its own in chatList. That proves the data model is right, but not that the reply row is usable. I want the same scenario to carry on to the interaction a user would try next: touching the reply row.

The row has to come from the real view hierarchy, not the adapter, so the touch goes through whatever click wiring the row has. I take the RecyclerView with id rv_channel_chat from the fragment's view and walk its attached children until one is a ReplyChannelMessageView. Only attached children count, so if the reply row is scrolled off screen the loop finds nothing. I assert non-null with a clear message so a layout or scroll problem shows up as "the reply row shows" rather than a null pointer. To touch it I reuse ChatroomToolbarPresenterTest.tap on reply.container, probably because the click listener sits on that container and not on the row root; that still needs a look when I wire it up.

For the outcome, I look up ChannelThreadFragment by its simple class name tag in the fragment's child fragment manager. I require it to be non-null and a different instance from the earlier thread, so a stale fragment that was never removed cannot pass the check. The test also needs an import of ReplyChannelMessageView, and the method's doc comment should mention the reopen step.